The screen-content class behind the TextButton label, the OutlinedButton label and the PushedScreen body still casts its arguments to the stock Compose `Composer` and `BoxScope` types and calls their named methods (`getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`). The rest of the UI code passes and expects the project's own composer and scope types. Its comments already describe that API, for example "L() returns the Q.m_2.a marker." All three kinds need to work with the composer and scope objects they actually receive. The skip rule and the remembered-callback reuse must keep the same behaviour.

Today each branch of the switch on `kind` casts `obj2` to `androidx.compose.runtime.Composer`, and the default branch also casts `obj` to `BoxScope`. The skip test is `(intValue & 17) == 16 && composer.getSkipping()`, which then calls `skipToGroupEnd()`. The PushedScreen branch remembers a `ViewModelAction` and a `StateHandler` through `rememberedValue()` and `updateRememberedValue()`. It compares them against `Q.m_2.a` and calls `composer3.i(artistViewModel2)` to detect a change. So the code already mixes two vocabularies. The marker and `i()` come from the project's composer type. The other calls name the stock one. The comments speak of `L()` and the marker, not `rememberedValue()`.

The cause is that the objects handed in are the project's composer (`Q.q_2`) and scope (`u.u_2`), not the androidx ones. Neighbouring lambda classes treat them that way. `OverlayLambda` and `ConcertDetailScreen` cast to `Q.q_2`, skip with `C()` and `P()`, open groups with `V(...)`, read slots with `L()` and write them with `f0(...)`. `ConcertDetailScreen` casts its PushedScreen scope to `u.u_2`. With the androidx casts, this class either fails to compile against the project or fails the cast when it runs. The fix is to use the same types and method names here: `C()`/`P()` for skipping, `V(...)` for the first replace group, `L()`/`f0(...)` for the remembered slots. Then I can drop the now-unused `Composer` and `BoxScope` imports.

I prefer this to an adapter that wraps the project composer in the androidx interface. The neighbouring classes already speak the project API directly. A wrapper would be a second layer that each call passes through for nothing. It would also leave this file unlike its siblings. The comments here were written against `L()` and the marker, which also points toward the direct form.

Some things I keep as they are. The masks stay the same: 17 against 16 for all three kinds. The `Intrinsics.g` receiver checks stay, as do the `RowScope` casts for the two button kinds. The argument lists to `S1_2.a` and `Material.iconLabel` do not change either. The remember rule keeps its exact condition: rebuild when `i(viewModel)` reports a change or the slot holds `Q.m_2.a`, otherwise reuse the stored instance. That keeps callback identity stable across recompositions.

Some calls in the same branch still need a look before I trust this compiles. `endReplaceGroup()` and the second `startReplaceGroup(-1005714433)` still use the long names. Whether `Q.q_2` exposes them under those names is unclear; the sibling files still call `endReplaceGroup()` too. The class still declares `Function3` and returns `Unit.INSTANCE`. `OverlayLambda` and `ConcertDetailScreen`, by contrast, move to `b7.o_2` with an `l(...)` entry point and `M6.C_2.a`. I need to check whether callers here still invoke through `Function3`, or whether this class must follow in the same step.

A test should invoke each kind with a project composer and scope. It should check that a changed value of 16 with `C()` true calls only `P()`, and draws nothing. With bit 1 set, or with `C()` false, the content should be drawn. For the PushedScreen kind, two runs with the same view model and `i()` false should return the identical action and handler. A run where `i()` is true should produce new instances and store them via `f0`. So should a slot holding the marker.